MyGcmJobService is written against unclear single-letter names (c_2, k_2, a()) instead of the job-queue library's real GCM scheduler service and JobManager types. This makes it hard to read and keep in step with MyJobService. It should use the library's real names so the scheduler wiring is understandable.

Right now MyGcmJobService extends c_2, imports k_2, and overrides a() to return ZalridexApp's JobManager. Its Javadoc links to com.b.a.a.j.c_2. Nobody can tell from these names that this is the GCM scheduler service or which hook is being overridden. The class should extend GcmJobSchedulerService from com.birbit.android.jobqueue.scheduling and override getJobManager() returning JobManager. The body stays the same: ZalridexApp.getInstance().getJobManager(). The Javadoc link should point at GcmJobSchedulerService.

This has to move together with everything else that touches the library. MyJobService needs the same treatment against FrameworkJobSchedulerService. ArticleSubmitter and other callers need JobManager and addJobInBackground. ZalridexApp's getJobManager() probably has to return JobManager as well, and that still needs checking. If the override name is wrong, the base class's abstract method is left unimplemented and the build breaks. A test should confirm the service returns the app's single JobManager instance.